The media repository exposes its survey state through an unclear type imported from `ne.K_2` rather than the standard coroutines state-flow type. This makes the public `getState()` contract hard to read and hard to use from callers. It should expose a plain Kotlin coroutines `StateFlow<SurveyState>`.

Right now `MediaRepository` keeps `status`, typed as `K_2<SurveyState>`, assigned from `updater.state`, and `getState()` returns it under that same type. The name `K_2` from package `ne` says nothing about what the value is. Callers cannot tell from the signature that it is an observable state holder with a current value. The class already uses `Flow` and `first` from kotlinx.coroutines, so the natural fix is to declare both the field and the override as `StateFlow<SurveyState>` and import that instead of `ne.K_2`. The `items` flow and `refresh()` stay as they are.

Because `getState()` is an override, the interface it implements has to declare `StateFlow` or a supertype of it as the return type. `updater.state` also has to be typed as a `StateFlow`, or assignable to one, and other implementations and fakes need matching updates. I still need to check those elsewhere. A test should confirm that `getState()` returns the updater's state flow and reflects its current value after `refresh()`.